The beer activity's fields have cryptic names (scrbr, check, c1) that hide what they mean: the crack overlay, the slide-in phase, and whether a pour is allowed. Rename them to descriptive names so the shake and tilt logic reads clearly, with no behaviour change and tests kept in step.

Right now MyBeer keeps the cracked-glass overlay in an ImageView called scrbr, bound to R.id.broke. It uses a Boolean check that stays true until the slide-in animation ends. It also uses c1, which blocks further pours after a left tilt until an upright tilt sets it back to true. The comments already have to explain each of these, which shows the names carry no meaning. I'm renaming scrbr to brokenView, check to slidingIn and c1 to canPour. I'm also rewording the comments that named the old identifiers. This is a pure rename: same layout id, same conditions such as mAccel>10 and the visibility check, same timings.

The test class reaches into the activity's package-private fields, so it has to follow. Two assertions read beer.scrbr's visibility. One checks it is INVISIBLE after open. The other checks it is VISIBLE after the tilt(0, 0, 30) shake. Both now read beer.brokenView. The tests still pin down the same behaviour: the overlay starts hidden and a hard shake reveals it. slidingIn and canPour are private, so no test touches them.